The SigLIP 2 text tokenizer also carries a whole second tokenization path for SentencePiece Unigram models: piece scores, a longest-piece bound and a Viterbi search, with its own unit test. The only tokenizer this code has to read is Gemma's BPE with byte fallback, so the Unigram path is unused weight that has to be kept working and tested. Please reduce the tokenizer to the BPE model it actually serves, and keep encoding for that model unchanged: same normalizer, pre-tokenizer, template, EOS handling and padding to the fixed length.

Today the constructor looks at the model's type. If it is "Unigram", it reads the vocab as a list of [piece, score] pairs, fills a scores array, tracks the longest piece in maxPieceLen, leaves mergeRanks null and takes unkId from "unk_id". Otherwise it reads the vocab as a map, builds mergeRanks from the merges (either pair lists or space-separated strings, first rank wins through putIfAbsent) and resolves unkId from the "unk_token" name. tokenizeWord then picks bpe or viterbi depending on whether mergeRanks is null, and the byte-fallback and unk handling after that is shared by both.

The SigLIP 2 text tower uses Gemma's tokenizer, which is BPE with byte fallback, so the Unigram branch only runs in its own test. It brings two nullable fields whose meaning depends on the model type, a second vocab format and a Viterbi search with its own scoring rules, including an unknown-character penalty set 10 below the lowest score. None of that affects the model this class exists for, and carrying it means every change to the shared parts has to be checked against both paths.

I will keep the BPE body as it is and drop the branch around it. The vocab map, the merge-rank parsing for both merge formats, the putIfAbsent ordering and the unk lookup by "unk_token" stay the same, so BPE encoding should not change. mergeRanks is then always set, so tokenizeWord can call bpe directly without the null check. The scores and maxPieceLen fields, the local maxLen and the viterbi method all go. The doc comment loses the remark that a Unigram model also works, and the mergeRanks comment no longer says it is null for Unigram.

I could keep a check on the model type and fail clearly when it is not BPE. I will not add one. The constructor would then read a Unigram file's vocab as a map, and since a Unigram vocab is a list that probably fails while building the vocab, not in the middle of encoding. That is an acceptable failure for a file this class does not claim to support. The padding id, the added-token handling, the normalizer, the pre-tokenizer and the post-processor template do not depend on the model type and stay as they are.

A few loose ends need a look. viterbi was the only place I know of that used Arrays (for the min score and for filling the best array), so the Arrays import may become unused. I need to check the rest of the class before removing it. Also, `unkId` and `padId` were declared on the same line as maxPieceLen, and that declaration has to stay valid once maxPieceLen is gone.

For tests, the Unigram case with Metaspace, lowercasing, no template and an unknown "q" goes away along with the feature. Its one check that is not about Unigram, that EOS is still appended when there is no post-processor template, may deserve a BPE counterpart if the existing tests do not already cover it. The remaining BPE test, which expects EOS and padding at the end of the 64-slot output, should pass unchanged. That tells me the merge ranking, byte fallback and padding behave as before.